The focus bar's touch handling and teardown misbehave. Pressing on it, dragging off, then releasing still fires the action. Uninstalling the UI fails when no entry field was ever created, and it leaves the icon label behind on the panel. Releases outside the component should do nothing, and teardown should be clean.

In uninstallDefaults I currently call p.remove(entryField_) unconditionally. The field is probably created only in some configurations, so it can be null, and Container.remove with a null argument likely throws. I'll guard that one call with a null check. The instruction and description labels are removed, but iconLabel_ is not. After uninstall and a reinstall, the panel probably keeps a stale icon label, so I'll remove it alongside the others. It's worth checking whether iconLabel_ can also be null.

In the mouse listener, mouseReleased fires action_ whenever pressed_ is set and the source is enabled. It doesn't check where the release happened. I'll add a check that the source contains the event point, which is in the source's coordinates, so no conversion is needed. Only the action call depends on that check. pressed_ is still cleared and repaint still happens either way, so the visual press state always resets. A test should press inside, release outside, and confirm the action does not fire while the pressed state still clears. It should also uninstall a bar with no entry field without error, and confirm the icon label is gone afterward.